The loading spinner currently decides on its own to wait two seconds before it appears, so any caller that wants loading shown at once cannot get that. The spinner should appear as soon as it is asked to, and the "only after two seconds of buffering" rule should be enforced by whatever asks it. Short stalls should still not flash the spinner, and the tests need to check that rule where it now lives, not on the spinner component.

Today `UiPartsTest` has `spinnerShowsOnlyAfterTwoSecondsOfBufferingAndHideCancelsIt`. It builds a `LoadingView` and a `LoadingComponent` directly and drives the main looper. It expects the view to stay `GONE` at 1,900 ms and be `VISIBLE` after another 200 ms. It also expects a `hide()` called while a show is pending to keep the view `GONE` five seconds later. All of that relies on `LoadingComponent` posting a delayed runnable on a main-thread handler. Once the component becomes a plain `BaseLoadingComponent` that shows straight away, the 1,900 ms assertion stops holding, so this test no longer describes the component.

I could rewrite it to check that the spinner shows immediately, but that only repeats the base class. What matters is the timing the user sees, and that is now DorisGlue's job. So I'm dropping the test, its `LoadingComponent` and `LoadingView` imports, and the word "spinner" from the class doc. The other imports stay because the countdown and other tests probably still use the looper, `Duration` and `shadowOf`; I'll let the compiler confirm.

The replacement coverage goes end to end in `DorisUiTest`. It sends `StateChanged(State.BUFFERING)` through the glue, checks the mobile loading view is not shown at 1,900 ms, and checks it is shown after 200 ms more. The old test also pinned a case that has no equivalent yet: buffering that ends before two seconds must never show the spinner. I'll check that the glue cancels its pending request in that case and add a test that leaves buffering early and idles past the two seconds.